The app's server address is hard-coded, and the media playback service carries its own copy of the upload path. Pointing the app at a different server, such as a test or staging backend, needs source edits in several places. It should come from one configurable setting.

Right now the service's playback path calls mediaPlayer.reset() and then builds the stream URL by prefixing the item's getAudioUrl() with a literal host, port and "/uploadImg/". HttpClientConfig already has PIC_URL with that same prefix, and it also hard-codes the host inside BASE_URL. That duplication is the problem. Changing the server means editing every literal, and the audio stream can quietly keep playing from the old host. I'll have HttpClientConfig derive BASE_URL and PIC_URL from a single server value. It reads the system property carbuddy.server and falls back to the current address. MediaService will then use PIC_URL rather than a second string.

The property holds scheme, host and port with no trailing slash, because the path segments bring their own leading slash. If someone sets it with a trailing slash, it probably still works or fails depending on the server. Other places that repeat the literal still need a search. A test should check that PIC_URL plus an audio file name resolves to the configured server's uploadImg path, with and without the property set.